The task repository repeats the Iro service's base address as a literal string in every external call: the user request, both baseline-assessment requests and the server-time request. Any change to that address means editing each copy by hand, and a missed one would quietly send calls to the wrong place. The shared repository base is also being reworked, and the task, story and feed repositories need to keep compiling and behaving the same against it. The Iro calls should take their address from one shared place, with no change to which requests are made or how they are tracked.

Today `TaskRepository` sets up its base state in `init` with Java-style setters: `setContext`, `setAppDatabase` and `setNetworkDisposable`. Each Iro call then goes through `getNetworkDisposable()?.let`, and inside that block it calls `NetworkController.getInstanceForExternalCalls(getContext(), ...)` with the same base-URL literal passed in by hand. That literal appears four times, in `requestIroUser`, in both overloads of `requestIroAssessmentList` (the private one and the public one) and in `requestServerTime`. Nothing ties those copies together.

`BaseRepository` is probably becoming a Kotlin class, or at least now exposes `context`, `appDatabase` and `networkDisposable` as properties. `StoryRepository` and `FeedDataRepository` are moving to plain property assignment and reads in the same way. `TaskRepository` has to follow, or it will likely stop compiling once the accessor methods go away. So I assign the properties in `init` and read `networkDisposable` and `context` directly. I keep the `?.let` guard on `networkDisposable`, because it may still be nullable and dropping the guard would change behaviour. For the URL, I could add a private constant in this file, but `NetworkController` already owns `getInstanceForExternalCalls`, so the address belongs next to it as `NetworkController.IRO_BASE_URL`. Any other caller that talks to the Iro service can then share it. I still need to check whether other files pass the same literal and point them at the constant too.

I keep the edge cases as they are. `requestIroUser` still does nothing when `getUserDetails(Prefs.getPrefsString("userId"))` returns null, and every call still does nothing when `networkDisposable` is null. `currentChild` is still set before the public `requestIroAssessmentList` tries anything, and that request stays inside its try block. The constant must keep exactly the same value as today's literal, including the trailing slash, because that is probably how the endpoint paths get resolved against it. Dropping the slash would break every Iro request without any compile error.

A test should check that `NetworkController.IRO_BASE_URL` equals the address the repository used before. It should also check that each of the four Iro requests builds its client with that base and adds its disposable to the repository's `networkDisposable`. For `requestIroUser`, it should confirm that no request is made when no stored user matches the saved userId. A compile-level check that the task, story and feed repositories all build against the reworked `BaseRepository` covers the rest.